The meeting list adapter is hard to read because of unclear and misspelled local variable names. In the bind method the count and current values are held in `cont` and `cu`. The dialog's icon array is capitalised like a type (`Images`). The database id looked up from the row position is a bare `h` in two places. The calendar attendees URI variables carry the typo "attendeues". I want these locals renamed to clear, correctly spelled names so the code explains itself. Behaviour must stay exactly the same, because this is a readability cleanup that should carry no risk.

Right now `onBindViewHolder` pulls three parallel values per row from `mItemList`, `mcount` and `mcur`. The last two go into locals named `cont` and `cu`, and all three are passed to `holder.setItem` along with an empty string. `cont` reads like "content" or "continue" rather than a count, and `cu` says nothing. Naming them `count` and `cur` makes them match the lists they come from, so the call to `setItem` reads cleanly.

In the long-press dialog, the labels array is `items` but the icon array is `Images`. The capital letter makes it look like a class reference at first glance. The comment above it repeats that casing when it explains that the two arrays line up by index with `which`. I'll lowercase both the array and the comment so they agree, and update the one use where `ArrayAdapterWithIcon` is constructed.

Two handlers map a row position to a database id, one through `MainActivity.hsmp2` and one through `meeting.hsmp`. Both store that id in `h` and then pass it to `readBook`. `bookId` says what the value is and makes the `readBook(bookId)` line self-explanatory. In the first handler a local `book` already shadows a parameter; the existing comment covers that, and I'm not touching it. In the calendar helper, `attendeuesesUriString` and `attendeuesesUri` are just misspellings, so they become `attendeesUriString` and `attendeesUri`. The URI string literal stays exactly as it is; only the identifiers change.

I considered going further: renaming `hsmp`/`hsmp2`, or replacing the deprecated `getChildPosition`. Those are fields or API calls that other classes probably depend on, so changing them would spread beyond this file and carry real risk. Limiting this to locals inside methods means nothing outside the file needs updating. These are locals, so no other file can reference them.

The edge case to watch is name collisions after renaming. In `onBindViewHolder` I need to confirm that `count` and `cur` don't clash with anything else in scope. The parameters are `viewHolder` and `position`, and the other locals are `holder` and `item`, so there is no clash. In the dialog's click handler, `bookId` sits next to `position` and `book`, which is fine. In the second click path I should check that no field named `bookId` gets shadowed in a confusing way; it probably doesn't exist. The attendees insert result stays an unused local as before, so behaviour doesn't change there.

The compiler checks most of this, so a build is the main test. Beyond that, a quick manual pass should confirm a few things. Each row still shows its item, count and current value. The dialog icons still line up with "Reply", "set up a meeting", "delete" and "share". Tapping a row still opens the book whose id matches that row. If there were instrumentation tests on the adapter, they would pin down that `setItem` receives the three list values in the same order as before.